In the list screen, choosing a sort option in the sort dialog only remembers the choice and closes the dialog. The list itself is not re-sorted. Also, clearing the keyword in the filter dialog and pressing OK keeps the old keyword filter. Sorting should apply right away, and an emptied keyword should remove the keyword filter.

In the sort dialog, the checked-change listener on rdgSort stores checkedId in mSortSelectedId and dismisses the dialog. That is all it does, so the user's choice never reaches the list. The fragment already has a doSort method that takes the selected id, so I'll call doSort(checkedId) before dismissing and keep storing mSortSelectedId so the option is pre-checked next time. I'll update the comment to match. I still need to check that doSort handles every radio id the group can produce.

In the filter dialog's OK handler, a non-empty keyword is written into mKeyword and mParams. An empty field skips that branch, so the earlier "Keyword" entry in mParams and the old mKeyword stay in place. I'll remove "Keyword" from mParams and reset mKeyword to "" first, and let the existing branch put them back when text is present. Tests should check two things: after an earlier keyword is submitted, OK with an empty field leaves mParams without "Keyword"; and picking a sort option reorders the list.